Some local collections have meaningless numbered names, such as `events2` in the shared layerset's layer-adding path and `listeners2` in the image layer source's lazy wrapper. This makes the code hard to follow. Rename them to say what they hold, with no change in behavior.

In the shared layerset, the method that attaches a layer creates a local `LinkedList` named `events2`. It fills that list through `appendLayerEntries(layer, events2, true)` while holding the structure write lock. After releasing the lock, it loops over the list, casts each entry to `BaseGroupLayer.LayerWithParent`, and fires `processLayerEvent` with a new `LayerEvent`. The loop stops early when `stopFlag` is nonzero. The "2" suggests a second list but tells the reader nothing about it. The entries are the layers and parents that were just appended, so `addedEvents` describes them. The image layer source has the same problem: `listeners2` records listeners so they can be re-attached when the delegate is created. Calling it `recordedListeners` says that.

This is a pure rename. Every use inside the method has to change together: the declaration, the `appendLayerEntries` argument, the loop bound, and the `get` call. Types, casts, lock order and event arguments stay as they are. No new test is needed. Existing tests that check layer-added events still fire in the same order are enough, along with a clean compile.